The provider-failure callback on the AiCore service connection uses vague parameter names (`error`, `errorStr`) and a throwaway local. Its signature should say what the values are, a failure reason and a message, to match the stub that dispatches it. The same error must still be reported.

Today `onError(int error, String errorStr)` switches on the code to pick an `AiCoreException` error code. Reason 1 maps to 601, and anything unmatched falls to 0. It then copies `String.valueOf(errorStr)` into a local `valueOf`, concatenates that onto "AiCore service is not connected. Service provider failure: ", and passes the exception to `connection.handleConnectionError`. The stub that unmarshals the transaction now reads the values as `reason` and `message`, in that order, so I'm renaming the override's parameters to match. I'm inlining the `String.valueOf` call, since the local adds nothing.

Behaviour has to stay identical. The switch cases and resulting codes don't change. `String.valueOf` still turns a null message into the text "null" rather than throwing, and I'll update the comment to refer to `message`. A test should pin down three things: reason 1 yields code 601, an unknown reason yields 0, and a null message produces the prefix followed by "null".